The document listener on the filtered list dialog still uses the old names for two things: the dialog's static accessor that returns the key array, and the class of the filter text component it reads. Both are being renamed across the project, so this listener would no longer compile against the dialog and the component. All three document callbacks should follow the new names. Typing, deleting or changing text in the filter must behave exactly as it does today, including the early return when the filter text is empty.

Today each of the three handlers, `changedUpdate`, `removeUpdate` and `insertUpdate`, starts by calling `FilteredListDialog.controlKeys()`. A non-null result skips every guard, so the final call always runs. A null result turns on the early returns. One of those returns reads the component stored under field 265132846717086219L on the dialog, casts it to `FilterTextField`, and returns when `getText().length() <= 0`. `removeUpdate` also uses flag 210701759688696485L, which with null keys suppresses exactly one removal. The other two handlers read flag 187877731600446636L. The comments say that `changedUpdate` and `insertUpdate` are meant to stay mirror images.

The accessor becomes `getStringTable()` and the component class becomes `FontAwarePanel`, and this listener refers to both. If I leave the old names, the file stops compiling. Worse, a reflective read that still casts to the old type would throw a ClassCastException at runtime whenever keys is null and the flag is set. I could keep a forwarding `controlKeys()` on the dialog, or cast to some common supertype that has `getText()`. A forwarder leaves two names for one thing. A looser cast hides the real type of the field. So I am doing a straight rename at every call site and cast.

Before relying on the cast, I need to confirm that `FontAwarePanel` still exposes `getText()` returning a String. The length check depends on it, and an empty filter must keep producing the early return. I also have to confirm that the object stored under field 265132846717086219L really is a `FontAwarePanel` now. The cast appears in all three handlers, so I will change all three the same way, keeping the mirrored pair identical. The comment in `changedUpdate` names the accessor, so it gets the new name as well. Nothing else in the logic changes: the field keys, the flags, the null/non-null branching and the order of the reflective reads all stay as they are. Any other callers of the old accessor or class in the project still need a look.

A test should cover both keys branches for each handler. With non-null keys, the final call must run even when the filter text is empty. With null keys, an empty filter must return early and non-empty text must go through. For `removeUpdate`, the first removal is suppressed once when its flag is set, and the next one proceeds. Running each handler once would also show that the cast to the renamed component type succeeds.